The salary split card's amount row does not build. Its calls to the account logo and the titled amount input use parameter names those components do not accept. The card should compile again and keep showing the logo, account name and fixed amount, with amount edits still reaching the caller.

Right now SalarySplitCardContent passes icon and size to AccountLogo, and text, fixedAmount, onTextChange and textFieldState to TitledAmountInput. None of these match the components' parameter names. The new SalarySplitContent already calls AccountLogo with logoUrl and modifier, so I follow that form and rename to logoUrl and modifier. For the input I use title, initialAmount, onValueChange and keyboardActions. The padding and 45.dp size stay on the modifier.

The value callback probably hands over a nullable Double, while onAmountChange takes a plain Double. I wrap it as it?.let(onAmountChange), the same pattern AmountScreenContent uses. I do not change onAmountChange's type, because callers such as SalarySplitAmountWrapper would then change too. A null value, probably an empty or unparsable field, no longer reaches the caller. I should confirm the view model can live with that. The textFieldState argument now goes to keyboardActions, and its type still needs checking. A test should check that a typed amount reaches onAmountChange, that a cleared field does not, and that the imeAction passed in is used.